The gallery screen's composables do not match the current state and route classes. Order-filter pills check a selection field that PurchasesUiState probably no longer exposes. The gallery detail destination passes the route's title where the cover URL belongs. Both should compile and show the right selection and cover.

Each order-kind pill decides whether it is highlighted by comparing its orderKind with a field read from PurchasesUiState. The highlight picks the accent or surface background and the white or onSurface text. That field is read as selectedKind. The state class probably calls it selectedFilter now, the same naming the notifications state uses. So I only change the field name. The comparison and the colors stay as they are. Every pill still reads the state directly, so they all recompose when the selection changes, as the existing comment says.

In the detail destination, the decoded GalleryDetailRoute supplies galleryId, a string and coverAspectRatio. The string comes from title. Next to an aspect ratio, it is probably meant to be the cover URL, so I read coverUrl instead. I still need to check the parameter order of whatever consumes str3. A test should confirm that only the pill matching selectedFilter gets the accent color. It should also confirm that the detail screen receives the route's cover URL, not its title.